The settings screen crashes when the server returns an error body that isn't JSON with a message. It should show a readable message instead. Also, after settings load, the first privacy toggle should send the opposite of the fetched setting, not a stale value.

Right now onResponseError parses errorBody with Gson into BaseResponse and forces message with !!. A non-JSON body, such as an HTML proxy page, makes Gson throw, and a body without a message throws on !!. The same pattern appears in the about, terms, follow-us, chat, profile, password and story screens, so I'll route them all through one shared CommonUtil.errorMessage that falls back to a general message. Patching each call site with its own try/catch would keep the duplication, so I'm not doing that.

The settings success path sets switchAvailable from user_settings.privacy but never updates the privacy field the toggle sends. That field probably holds whatever it started with, so the first tap can send a value that matches the current state. I'll set privacy to the opposite of the fetched value: "private" when it is "public", and "public" otherwise. Tests should cover a plain-text error body, a JSON body with no message, and the value sent on the first tap after loading each privacy state.